Graph line colours are stored as bare integers such as 4, 3, 1 and 11. The settings screen maps them to colour button drawables, and the graph view uses them as defaults. Nothing names which number is red, green or grey, so the two places can drift apart and a typo would silently show the wrong colour. Each colour code should have one readable, shared name.

Right now getColorDrawableId switches on literal integers: 4 gives red, 3 green, 1 blue, 2 cyan, 5 magenta, 11 yellow, 6 olive, 7 black, 8 dkgray, 9 gray and 10 ltgray. Any other value falls through to btn_col_off. GraphView reads its gcolN preferences with the same kind of bare defaults: 4, 0, 3, 6, 5, 1, 10 and 8. The mapping lives only in the reader's head. I'll add named constants to Utilities, from GCOL_OFF through GCOL_LTGRAY. Each one keeps the exact numeric value now in use, because these numbers are already persisted in SharedPreferences and renumbering would break users' saved colours. An enum would read better, but getInt stores ints and switch cases need compile-time constants, so static final ints are the least invasive option.

Both files have to use the constants in the same commit. Other places that probably compare colour codes, such as the palette drawing in GraphView, still need a look. A test should pin each constant's value and check that getColorDrawableId still returns the same drawable for every code, with unknown values and 0 still giving btn_col_off.